The help screen's activity has leftover local variables that are assigned and never read. One is the item fetched in the list click listener, which also needs an unchecked-cast suppression. The other is the message code read in the handler. They trigger compiler/IDE warnings and mislead readers into thinking something happens there. The code should be cleaned up without changing behaviour.

In HelpMainActivity, the onItemClick listener on myListView casts parent.getItemAtPosition(position) to a HashMap into map_. It then does nothing with it, and the @SuppressWarnings("unchecked") exists only for that cast. The handler's handleMessage reads msg.what into a local called what after calling super and ignores it. Both are dead stores. I'll drop them and the suppression annotation. That leaves the click listener and handleMessage as effectively empty bodies rather than deleting them outright. Removing the listener or handler entirely would be a larger call about intended future behaviour. Keeping them preserves current wiring.

The same cleanup applies across the project. There are unused tempArray_ status arrays in PlayerService, TimerService and DownloadService. There are unused param_ maps in ChapterListFragment and a discarded getString("msg_") call in BookInfoActivity. getItemAtPosition and the getters only read, so removing these calls probably changes nothing observable. No test is really needed beyond confirming the build stays warning-free and the list still responds to taps without crashing.